The sidebar's data layer uses names that do not say what things are. The request source has methods called loadFavorites and syncNavigation that only hand back a request for favorites or recordings, and they do no loading or syncing. The fields of the sidebar content data also carry a redundant "Items" suffix and a "cover" prefix. The names should match what the code does, so that the sidebar repository and its callers read plainly and are harder to misuse.

Today SidebarContentRepositoryImpl builds SidebarContentData from continueWatchingItems, favoritesItems and recordingItems. Each ContentItem takes a title and a coverImageUrl, even when the value comes from backgroundImageUrl. loadFavorites gets its request from requestSource.loadFavorites(), and handleRecordingRequest gets its request from requestSource.syncNavigation(). Both return null when no request exists, and the code then falls back to an empty list or an EmptyRowCollection. The second name suggests a side effect that does not happen, and "cover" is wrong for background images. I am renaming to getFavoritesRequest and getRecordingsRequest. On the data class I am renaming the fields to continueWatching, favorites and recordings, and the item field to imageUrl. I prefer this to adding wrapper methods, because keeping both names would leave the misleading ones in use.

This is a pure rename, so behaviour must not change. The null request still gives empty results, and the mutex-guarded tryEmit still runs as before. The other users have to be updated together. LoadViewStateUseCase calls these request getters on the watch history repository and also renames the continue-watching getter and copy field. The data class, the request source interface and any UI code that reads coverImageUrl probably need a look. For tests, I want to pin down two cases: a null favorites or recordings request gives empty lists, and the mapped items carry the expected title and imageUrl.